The network service interfaces, including the one for the newer translation endpoints (text translation, task query, task upload, big-file write), declare their calls as returning a type named `HtRB` from the `TdGeX.ZUJf` package. It is unclear what that type is, and it does not line up with the RxJava operators the app already uses elsewhere, so call sites are hard to read and hard to compose. Every call in this interface should return a standard RxJava `io.reactivex.Observable` carrying the same response types as now. The endpoints, parameters and request bodies must stay exactly as they are.

Today this interface imports `TdGeX.ZUJf.HtRB` and uses it as the return wrapper for `tansText`, `tansTextDiff`, `tansTextQuick`, `queryTask`, `queryTaskEx`, `uploadTask`, `uploadTaskNew` and `writeBigFileTask`. The response types inside the wrapper are already plain project beans: `TextTransNewRes`, `BaseResponse<TextTransRes>`, `BaseResponse<QueryTaskStatus>`, `BaseResponse<UploadTaskStatus>` and `MessageRes`. Only the outer type is a problem. Its name says nothing about what it is, and callers have to chain methods with equally unclear names on it.

The same wrapper appears in the sibling service interfaces (`ApiService`, `TransitionApi`, `V4ApiService`) and in the code that consumes them, such as `PayManager` and `OaidInitializer`. Those callers need to read as ordinary RxJava: `map`, `observeOn`, `delay`, `take`, `subscribe`, `Function`, `Predicate`, `Schedulers`. That only holds together if the service methods hand back `io.reactivex.Observable`. So I am moving this interface and those other files in the same step, not one at a time, which would leave half the call sites mismatched.

I could write `io.reactivex.Observable` out in full on each method. That is simpler here: swap the single import for `io.reactivex.Observable` and rename the wrapper in each signature. This matches what I am doing in the other service interfaces and keeps the signatures short. The class Javadoc says "not HtRB like every other call", so I'll reword it to say `Observable`; otherwise it would describe a type that no longer appears.

There is one trap. `uploadTask`, `uploadTaskNew` and `writeBigFileTask` also carry an annotation `@eoAXT.kNuHvs.HtRB`. It shares the simple name but is a different, fully qualified type. Because it is already written out in full, dropping the `TdGeX.ZUJf.HtRB` import does not affect it, and it must stay exactly as it is. The other annotations (`@arW_2`, `@cJBB_2`, `@BaqcOf`, `@yuI`, `@zKp`) and their path strings stay untouched too. The Javadoc also says `createTask` returns `PZTZmms_2<String>` rather than the common wrapper. I'm not changing that statement beyond the word swap, and I'll leave any such method's return type alone unless I confirm it should move too.

The main risk is at runtime, not compile time. Retrofit has to be able to adapt a call to `io.reactivex.Observable`, so the call adapter factory registered where `ApiClient` builds its Retrofit instance still needs a look to confirm it targets RxJava 2. If it still produces the old wrapper, every method here would fail when it is first invoked. I also need to check callers of these specific methods, like the task upload and polling flows, for chained operators that still use the old method names. Those need the same renaming the payment and OAID code gets.

A test should build the service through the same client setup the app uses, and check that each method in this interface returns an `io.reactivex.Observable`. It should also check that a mocked response deserialises into the expected bean, for example a `BaseResponse<QueryTaskStatus>` for both `queryTask` and `queryTaskEx`. For the form-encoded uploads, it should pin down that the request still carries its fields (`fromLang`, `toLang`, `taskId`, `fileName`, `data`) as form parameters. That check confirms the `@eoAXT.kNuHvs.HtRB` annotation still does its job after the import change.